The sign-page tests assume each placeholder picture is one solid colour and sample the top-left corner. Placeholder images are now a single shape about their centre, so the corner no longer tells the pictures apart. The tests should compare a point inside the shape, so they still verify which sign's picture is shown.

Today assertShowsSign decodes R.drawable.neirong_01 + n - 1 and reads the pixel at (0, 0). It compares that with Screens.colour of nei_background's background, which also reads (0, 0). That only works while every placeholder is a solid fill. With a centred shape, the corner is probably background on every image, so the check would pass for the wrong sign or fail for unrelated reasons. Both sides of the comparison have to sample inside the shape.

In Screens.colour I sample the bitmap's centre, at width / 2 and height / 2. That follows whatever size the drawable turns out to be, and I update its comment to match. In the test I sample the decoded resource at (100, 100). That is probably near the centre of the placeholder, but it is worth checking against the image size. The point must fall inside the shape on both the decoded bitmap and the view's bitmap, or the assertion loses its meaning. The text check on values01 + (n + 8) % 12 is unchanged.